The Robolectric test classes depend on the API address setting `melvafen.api.url`. The application reads it only once, when it starts. Right now nothing guarantees it points at a usable loopback port before that start, whichever test class runs first. Every test class should make sure that address is set to a free local port before the application comes up, so that test classes run in any order.

The egg server scenario should also be narrowed. It should cover a voice egg one user sends that another user shakes open on the egg screen, and no longer the reward-taking step.

The application's start loads the runners, and they read the `melvafen.api.url` setting a single time. If no test class sets that property before the first application start, the runners fix on whatever value they find. Any test class could be first, so each one needs a class-level hook that runs before the application exists. In `EggServerTest` I add a `@BeforeClass` that calls `TestApi.freePortSetting()`. That helper binds a throwaway `ServerSocket` on 127.0.0.1 port 0, records the chosen port in the property, and leaves the property alone if it is already set. The first class to run wins and later classes keep the same value. An instance-level `@Before` would fire too late, because Robolectric has already created the application by then. The other test classes get the same hook.

I also trim the egg scenario. The test currently ends by calling `rewardEgg` twice through `EggRemoteDataRepository` and checks three things: `TRUE`, then `FALSE`, and 5 coins for ann. I drop that tail so the test stops once the voice view is visible. The method name changes to `shakenEggOpensTheVoiceEggAnotherUserSent`, and the class comment now says the history screen lists the egg and clears it, with no reward step.

After the cut, the `ArrayList`, `List` and `callback` helper uses in this test may be left unused. I need to check whether other tests in the class still need them. The remaining assertions should still pin three things: the sent egg's owner and question, the `SHOWTYPE_VOICE` status, and `voiceCl` being visible after the main looper idles.